The constructor of `AudioVideoUrls` is changing so that its per-key map holds plain `String` values instead of `ContentUrl` objects. Code that loads cached content records from the database still builds that object with the old map type, so it will not fit. Records restored from the cache should keep loading exactly as they do today, with the same URLs, audio tracks, encode version, failover handling and title rendition, against the new shape.

When a cached record is read back, the code builds an `AudioVideoUrls` in three places. Two are in the branch with a URL list and an encode version: one with the stored audio track metadata, one with an empty track list when there is none. The third is the fallback that wraps a single streaming `ContentUrl` built from the cursor's "url" column, with a null failover manager. All three pass `Collections.<String, ContentUrl>emptyMap()` as the fourth argument. The cache never stores anything for that map, so it is always empty. The only reason to touch this code is that the parameter type becomes a `String`-valued map, and the explicit type witness no longer matches.

I could drop the witness and let the compiler infer it. However, `emptyMap()` in argument position can infer too loosely under older inference rules. It is clearer to write `Collections.<String, String>emptyMap()` in each of the three places. Nothing else in these calls changes: the URL list copy, the track metadata, the encode version, `failoverManager` and `returnedTitleRendition` are all passed through as before. Every other caller of the `AudioVideoUrls` constructor across the project still needs a look for the same mismatch. A test should load a cached record through each of the three branches and check that the resulting `AudioVideoUrls` has an empty map and the expected URLs and tracks.